The helpers in k0_2 have one-letter names (v, w, x, u, z, G), so callers such as the reset-password email screen read as k0_2.v(user.email), which says nothing. Give these helpers descriptive names so call sites show intent, with no change in behavior.

In ResetPwdInputConsumer I store user.email, set emailType from k0_2.v, and fill emailSuffix from k0_2.w. v returns the part before '@', or the whole text if there is no '@'. w returns the part from '@' onward, or an empty string. Nothing in the name tells a reader which half each one gives, so I will call them emailName and emailDomain. I am renaming rather than adding wrappers so that only one name exists per helper. This file keeps its order: the two email fields still change before the null check on inputEmailRoot, and the uninitialized-property throw stays as it is.

Every caller has to move in the same step. ProfileEventConsumer2 and DispatchingClickListener use w and v. The masking helper y calls both internally. x, u, z and G become toJsonList, fromJsonList, dpToPx and directorySize. Their call sites are in ReaderCache, BookDataRepository, ReaderEventConsumer and SettingsFragment. ReaderEventConsumer's comment still says z(2f); that comment probably needs a look so it matches the new name. Because behavior does not change, tests should pin down the current edge cases. Without an '@', emailName returns the input and emailDomain returns an empty string. With an '@', the split happens at the first '@', so the domain part begins with '@'.